On the profile-edit screen, the signature editor receives the current signature under a misspelled extra key, so it probably opens empty instead of showing the existing text. Also, users with no uploaded photo see no default avatar. Both should work.

When the signature row is tapped, UpdateDataActivity starts UpdateSinatureActivity and passes the current value under the key "sinature". The receiving side probably reads "signature", so the lookup returns nothing and the editor starts blank. I want to rename the key at the sending side rather than keep the typo spreading into the receiver. I still need to check what UpdateSinatureActivity actually reads and change it if it uses the misspelled key. A test should open the editor and confirm it comes up prefilled with the saved signature.

The avatar branch handles a "photo_url" value shorter than 20 characters. It currently passes the whole string "SYSTEM_HEAD_PICTURE:head_1" to getIdentifier. A drawable name cannot contain that prefix, so the lookup probably returns 0 and no image is set. Passing just "head_1" should find the default drawable. That also needs a test, and the resource id should be checked to be non-zero.